The open-service screen fills its game list and sort list from the search data through raw Collection casts. The same kind of needless casts sit in a few other screens. These casts hide type mismatches from the compiler and clutter the code. The list filling should be type-checked and cast-free, and behaviour should stay the same.

In the response handler, gamebean and sortbean are each rebuilt as a new ArrayList. They are filled from entries 0 and 1 of kaiJuIndexSortModel.getData().getSearch(), and each entry is first cast to a raw Collection. The raw cast throws away the element type, so addAll only compiles as an unchecked call. If the model's entries ever held a different element type, the compiler would not catch it, and gamebean.get(0).setIscheck(true) would probably fail later, at run time. Dropping the cast lets the typed addAll be checked. I am assuming getSearch().get(0) and get(1) already return lists whose element types match gamebean and sortbean. That model typing still needs a look, because if the entries are untyped the code will not compile without the cast.

Once the cast is gone, the Collection import is unused and should go. The empty-gameid branch still checks the first game, and that depends on entry 0 being non-empty, as it does today. The sibling screens get the same cleanup: the Serializable casts in the search activities and the GoodscommonBean casts in QQCoinActivity. Those rely on the beans and adapters being typed as needed, which I should check. A test should pin that the game list and sort list hold the same items as before, in order, and that the first game is checked when gameid is empty.